The Baidu DK purchase bridge has some needless clutter. In init, the portrait orientation constant goes into a one-use local before it is passed to dkSetScreenOrientation. In recharge, every argument is copied into an underscore-suffixed final local only so that the UI-thread Runnable can capture it. I want this tidied to match the cleanup going on in the other Android helper classes, with behaviour unchanged: same orientation, same pay call and arguments, same early failure on a non-numeric amount.

In recharge, amount is parsed with Integer.valueOf before anything is posted, and the result goes into a final int. The productId, accountId and cooOrderSerial parameters are each copied into a final local, so the anonymous Runnable passed to FoxClient.instance().runOnUiThread can use them in dkUniPayForCoin. The copies exist only because an anonymous class can capture only final variables. I am declaring those three parameters final and using them directly in the Runnable, and dropping the underscore from amountInt. The parsing stays outside the Runnable, so a bad amount still throws NumberFormatException on the calling thread before any UI work is queued, as the comment says. Moving the parse inside the Runnable would quietly change where that failure happens, so I leave it where it is. The log of cooOrderSerial stays as well.

In init, I pass DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT straight to dkSetScreenOrientation instead of going through the orient local. Adding final to parameters does not change the method signature, so callers, including any native code that calls recharge by name and signature, should be unaffected, though that is worth a quick look. There is no new logic to test. A useful check is that dkUniPayForCoin still receives the count 10, the label, the order serial, the parsed amount, productId and accountId joined by "-", and mOnExitChargeCenterListener. A second check is that a non-numeric amount still throws before anything is posted to the UI thread.